The schedule tests repeat the same steps in several places: opening a time picker, setting the hour and minute, and confirming. The notification-manager lookup is also copied between the schedule and reply test helpers. I want one shared way to do each of these, so the tests read more clearly and future changes only happen in one place.

Right now ScheduleTestCase has its own notifications(), which returns a List<Notification> from the shadow NotificationManager. Its notification(Vehicle) repeats the same getSystemService lookup to find a notification by the vehicle id. ReplyTestCase has another notifications() that returns the ShadowNotificationManager itself. Both classes extend TrackerTestCase, so I'll move the ShadowNotificationManager version up into TrackerTestCase. ScheduleTestCase then drops its list-returning copy, and notification(Vehicle) calls notifications().getNotification(id). Returning the shadow is better than returning a list because callers can use either the full list or a lookup by id. The cost is that callers which used size() or isEmpty() must now go through getAllNotifications(). That touches AutoTrackingScheduleTest and CreditsAndBootTest.

For the time picker, AutoTrackingScheduleTest and AutoTestingScheduleTest both click a button, cast the dialog view to TimePicker, set the hour and minute, and press the positive button. I'll put this in a pickTime(screen, button, hour, minute) helper in ScheduleTestCase and replace the inline copies. The existing tests themselves are the check that the helper behaves the same as the inline code: the 8:00 and 7:45 schedules must still save and fire as they did before.